The new-app alert in UninstallReceiver turns the app's icon into a bitmap with its own copy of the drawing code, and that copy does not guard against icons with no intrinsic size. The image loader in App already handles that case. An icon that reports zero or negative dimensions can break the alert when it tries to build its bitmap. Both places should render any icon the same way, including adaptive and vector icons.

Right now App's package-icon downloader loads the package's Drawable and creates an ARGB_8888 bitmap. It clamps the width and height with Math.max(1, …), sets the bounds to the canvas, draws, and compresses the result to PNG. UninstallReceiver.showNotificion does nearly the same thing for the notification icon, but it passes getIntrinsicWidth() and getIntrinsicHeight() straight to Bitmap.createBitmap. A drawable with no intrinsic size reports -1, and createBitmap rejects non-positive sizes, so the alert would probably fail there. The underlying cause is two copies of the drawing logic that have drifted apart.

Patching the receiver to add its own Math.max calls would fix the symptom but keep the duplication. I'd rather pull the clamped version into a package-level static helper on App, drawIcon(Drawable), that returns the bitmap. The downloader then compresses the helper's output, and the receiver calls App.drawIcon on loadIcon(pm). That lets me drop the Canvas and Drawable imports from the receiver. The downloader's PNG output should stay the same, since it runs the same steps. A test should feed the helper a drawable whose intrinsic size is -1 and expect a 1×1 bitmap. It should also check that a normal icon keeps its intrinsic dimensions.